The roulette test in the benefit SDK drives the roulette game object by hand. It fetches the external profile itself, reads the remote roulette flag itself, pushes both into the game and then launches it. An app never does this. It goes through the SDK's integrated roulette, which fetches the profile and the flag, reports whether the roulette is available, gives the ticket count and starts a round. The test should cover that integrated path from start to finish. Then a break in how the SDK gathers the profile and the flag gets caught, instead of only the game's own setters being checked.

Today `rouletteLaunchesWithProfileAndFlag` builds a `BuzzRouletteFeedGame` as an `SdkFeedGame`, checks `isIntegrated()` and calls `init`. It asserts that `launch` returns false before a profile is set. It then runs `getExternalProfileUseCase().execute("41")` itself and calls `setProfile` with the result and the ad id. It subscribes to `isFeedRouletteEnabled()` on a fresh `BuzzAdBenefitRemoteConfigService`, pumping the main looper until the flag arrives, and feeds the flag in with `setZenvitecEnabled`. After that it asserts on `launch`, `isAvailable`, the notification count dropping by one after `start`, and `isAvailable` going false when the flag is turned off.

The trouble is that the test does the integration work itself. The code that normally calls the external profile use case, asks the remote config and decides availability is the integrated roulette wrapper. Nothing here exercises it. If that wrapper passes the wrong user id, skips the flag or never launches, this test still passes, because it replays the correct sequence by hand.

So I want the test built around `IntegratedBuzzAdBenefitRoulette` and typed as `BuzzAdBenefitRoulette`. I construct it with the context, the app id and a `BuzzRouletteFeedGame`. I call `init` with a `FeedConfig` for unit "41", the base component's external profile use case and a `BuzzAdBenefitRemoteConfigService`. Then I call `checkRouletteAvailability` with the current `UserProfile` and a `RouletteAvailabilityListener`. The server fixtures stay the same: the external profile under "41", `buzzad_feed_roulette_enabled` set to "true" for the app id, and the user and ad ids on the profile. That keeps the test pinned to real inputs. I could keep calling the game's setters next to the wrapper, but that would hide whether the wrapper does the work, so I drop them.

The answers come back through callbacks. Availability arrives through `onAvailable`/`onNotAvailable`, and the ticket count through `getAvailableRouletteTicketCount`, which takes a callback (`before::set`). Some of this probably arrives on the main thread. I pull the existing sleep-and-idle loop into a small `await` helper over an `AtomicReference`, with a ceiling of 500 rounds instead of the current 300 to leave room for the extra hops. Availability must be true, not merely set. Otherwise a `null` from a timeout and a `false` from a missing flag would both fail, but in ways that are harder to read.

For the ticket check I read the count, call `startRoulette` on a Robolectric-built `Activity` with an empty `RouletteStartListener`, read the count again and assert it is one lower. An empty anonymous listener assumes its methods have defaults, which still needs a check. Some assertions go away. The negative-launch check before a profile is set goes, since the wrapper owns that order and a caller cannot reach it. The "flag off turns it off" check goes too, because the wrapper has no equivalent setter. That case may deserve its own test later, run with the config entry set to "false". The imports change to match: `assertFalse`, `ExternalProfile` and `SdkFeedGame` come out, and `FeedConfig`, `RouletteAvailabilityListener` and `AtomicReference` come in.

I rename the test to `integratedRouletteLaunchesWithProfileAndFlag` and rewrite its doc comment to describe the integrated flow. The test should pin down that availability is reported true once the profile and the enabled flag come from the server, and that one `startRoulette` uses exactly one ticket. The test for a missing roulette module below it stays as it is.